When several material-category checklists are open at once, for example as pages for different categories, they all end up querying and saving whichever category was created or resumed last. Ticking materials on one page can save them under another category. The row width is also lost when the screen is recreated. After a resume, the ticked list gains duplicate entries. After pressing Save once, a second Save either writes nothing or does not update what was just stored. Each checklist should keep its own category and width, survive recreation, and save correctly however often Save is pressed.

The fragment keeps categoryID, categoryName, proposalID, equipmentID, equipmentTypeID and optionID in static fields. Every onCreate overwrites them from its own arguments, so all live instances share one set of ids, and the newest instance decides what every page queries and saves. Width is worse off. newInstance writes it straight into a static field and never puts it in the arguments bundle. If the framework recreates the fragment without newInstance, the width is whatever the static happens to hold, possibly 0.

The direct fix is to make all of these instance fields and carry the width in the arguments bundle next to the ids. onCreate then reads it back with getInt("width"). Arguments are what the framework restores on recreation, so this covers both problems. I could leave the statics and re-assign them in onResume, but then the last-resumed page would still win, and that is the current bug under another name. Nothing else in the class seems to need the statics to be shared. I should still search the project for any outside access to ESMCustomProposalEquipmentCommonFragment9.width or the other fields, because making them private instance fields breaks such access.

The second problem sits in getCategoryDetails. It calls linearLayoutContainer.removeAllViews() so a resume doesn't draw the list twice. It leaves arraySelectedCategories alone, though, so rows ticked from saved data get appended again on every rebuild. The tag objects in that list are meant to be the same instances held by the row view and its quantity field. After a rebuild the stale entries point at views that no longer exist. I want both arraySelectedCategories and arrayDeletedCategories cleared at the same point the views are cleared. Then both lists describe exactly the rows about to be built.

The third problem is the Save flow. insertOrUpdateMaterialData clears the selection list when it finishes, so a second Save with no rebuild sends nothing. It also gives unmatched entries a new random PropMatID, and the on-screen tags don't learn that id. If the user edits a quantity and saves again, the row has no id to match against. Rebuilding the list from the database right after save() fixes both. The tags then carry the ids that were just written, and the selection list again holds the ticked rows. I'll call getCategoryDetails() in the Save click handler after save(), and update the doc comment on insertOrUpdateMaterialData to say the button rebuilds the list. One thing to check is whether save() writes synchronously. If it hands work to another thread, the rebuild could read stale rows. The deletion list being cleared on rebuild assumes save() has already applied the deletions, which probably holds, but I'll confirm.

Edge cases: an empty query result still shows nothing, since the Save button comes only after the last row, and clearing the lists first doesn't change that. A category with no saved data gives an empty selection list after the rebuild, which is correct. getArguments() is still assumed non-null. That is already true today for the ids, since newInstance sets the arguments and the framework restores them on recreation.

Tests should pin down several things. Two instances built with different category ids must each query and save their own category, whatever order they are created or resumed in. Width must survive a recreation from the saved arguments. Resuming twice must not grow the selection list. Save followed by a quantity change and another Save must update the existing record and not insert a second one. Pressing Save twice with no changes must leave the stored materials unchanged.